The location permission check in PermissionUtil is named hasLocationPermissions, but it returns true when the permissions are missing. Callers like the troubleshooting screen read as if they request permission only once it is already granted. The name should match what the check reports, so it cannot be misused.

On Android Q and above, the helper returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both come back from checkSelfPermission as not PERMISSION_GRANTED and a further condition joined by && also holds. I'd assume the branch for older versions follows the same "not granted" pattern, but I still need to read it to be sure. So the method answers "are the location permissions missing?", and the name hasLocationPermissions says the reverse. TroubleshootActivity calls requestLocationPermission when the helper returns true. That behaviour is correct, but the call reads as though it requests a permission the app already has.

I could flip the return value and negate it at each call site. Renaming to hasNoLocationPermissions is smaller and keeps the logic the same, so nothing changes at runtime. Every caller has to be updated: the TroubleshootActivity call, plus any other callers I find when I search the project. A test should confirm the helper returns true when both permissions are denied and false once one of them is granted.